The notification screen's list setup calls RecyclerView and DividerItemDecoration members through short, unclear names such as `a` and `g`. Readers cannot tell what the code does, and it may break against the public AndroidX API. The screen should use the library's documented methods, with no change in behaviour.

In NotificationActivity the list setup builds a vertical DividerItemDecoration. It reads the divider's drawable through a field `a`. If that drawable is non-null, it tints it with the `text_2` colour using a PorterDuffColorFilter in SRC_IN mode. It then attaches the divider by calling `g(divider)` on the RecyclerView. These names say nothing about intent, and they do not match the AndroidX surface the project probably compiles against. The fix is to use `getDrawable()` for both the null check and the tint, and `addItemDecoration(divider)` to attach it. I am choosing this over keeping the short names and adding comments, because the named methods are the supported API.

The null guard stays, since a theme may supply no list divider. The same cleanup is needed elsewhere: `scrollToPosition` in SelectItemDialog, `setSpanCount` in ListActivity, and `setArguments`, `requireActivity`, `requireContext` and `requireArguments` in OptionsDialog. The rest of the project still needs a look for similar calls. A test should check that the notification list has exactly one tinted divider decoration and still shows the adapter's items.